The message-list callbacks are named for "a list with counts", which does not say what they deliver: a page of message items and its error case. They should be named for the paged message-list result, and every subclass, including the favorites list callback, must keep overriding them correctly.

FavoriteListCallback extends MsgCallbackAdapter and overrides the success and error callbacks, onListWithCounts and onListWithCountsError. The success override only forwards its arguments to the error override, and the error override is empty, so every result is ignored. That matches the existing comment. The rename is a naming change only. I keep the forwarding and the empty body as they are, because changing the behaviour here would mix two separate concerns. Whether the favorites results should really be dropped probably deserves its own look later.

The real rename happens in MsgCallbackAdapter and in whatever code fires these callbacks. Those places still need checking, along with any other subclasses. Because both methods here carry @Override, a missed rename in the base class shows up as a compile error instead of a silently dead method. The parameters i, flag, j, k and l have unclear meanings, so I leave them untouched. A test should confirm the project builds and that the adapter's dispatch reaches the renamed methods on this subclass.